The option-picker dialogs in the record screens call the dialog library through one-letter method names: `a(...)` to register the item-click listener, `a(...)` for the callback, and elsewhere `a(title)` for the title. These calls read poorly and are hard to maintain. They should use the library's readable listener and title methods so the pickers keep working and stay clear to read.

Right now `showGrowCycleDialog` and `showOptionDialog` build an `OptionListDialog`, show it, and register an `OnOperItemClickL` through `dialog.a(...)`. The anonymous listener overrides `a(AdapterView, View, int, long)`. That callback copies `strings[position]` into `growCycleText`, or `string[position]` into `operationTypeText`, and then dismisses the dialog. The single-letter name hides what each call does. The same pattern appears across the `ActionSheetDialog` users, where `a(title)` sets the title and `a(listener)` registers the click handler.

I am switching to `setOnOperItemClickL` and overriding `onOperItemClick`, and in the `ActionSheetDialog` files I am using `title(...)` too. The listener bodies stay exactly as they are, so behaviour should not change. This is a rename at the call sites, not a rewrite of the dialogs. Every other place that implements `OnOperItemClickL` has to move in the same pass. An anonymous class that still overrides `a` would no longer compile once `@Override` is checked against the new interface method. So I still need to search the remaining files for leftover `.a(` calls on these dialogs. A quick check should confirm that picking an item still fills the right TextView and closes the dialog.